NavBarViewModel still calls preference and analytics members under names that no longer match the shared preferences and AnalyticsTracker/AnalyticsHolder APIs, which other screens are also being moved onto. The email-poll URL getter, the bannering feature check, first-time event tracking, error tracking and the tracker lookup all need to use the current API so the view model compiles and keeps reporting the same data.

Right now the view model reads the email-poll URL through getEmailpoolUrl and the feature flag through isFeatureEnabled. It sends the "first time" event with trackEvent, passing the action as a bare string, and reports the "016" error through trackError. It gets the tracker from AnalyticsHolder.instance.get(). Sibling classes such as ErrorOsdPresenter, MembersListFragment and MobileDataUsageViewModel now use AnalyticsHolder.tracker, and ErrorOsdPresenter uses trackErrorOccurred. PageFragment sends events through event(key, params), so I'll align this file with those names.

Most of the work is renames. The email-poll getter becomes getEmailpollUrl. The feature check becomes isBanneringFeatureEnabled. The error call becomes trackErrorOccurred with the same pageId, "016" code and message. The one change with real behaviour is trackFirstTime. The event API takes a parameter map, so the action has to go in as mapOf("action" to action) under the "first time" event name. I'm choosing "action" as the key, so a dashboard that reads this event should probably be checked. I keep the analytics property as a getter that goes to AnalyticsHolder.tracker on every access rather than caching it, as its doc comment says. That matches the other classes and still works if the holder's tracker is swapped. The emailpoolUrl property keeps its own name because callers depend on it. The messageQueue send in reportError stays as it is. A test should check that trackFirstTime sends "first time" with the action under "action", and that reportError sends both the analytics error and the "016" queue message.